The form presenter calls methods on the hospital API service that no longer match what that service declares: the book build card, the book list and the form submission. Loading the booking form, listing bookings and submitting a chosen date and time should keep working.

FormPresenter talks to App.hosApiService, which is a Retrofit PregnantApi built against API_URL with a Gson converter. It calls getBookBuild(baseUrl), getBookList(baseUrl, userId) and submitBook(baseUrl, result, chooseDate, chooseTime). The PregnantApi interface probably now names these endpoints fetchBookBuildCard, fetchBookList and submitCardForm, so the old calls will not resolve. The fix is to rename the three calls and change nothing else. The arguments stay the same, and so do the BaseModuleCallback types: BookBuildModule, BookListModule and BaseModule. The submit path still sends the whole param map as a single Gson JSON string next to the date and time.

Adding old-named aliases to the interface is the other option. I rather keep one name per endpoint. I still need to check that the new PregnantApi declarations take the same parameters, in the same order, with the same return types. BaseModuleCallback now implements Retrofit's Callback and only reaches onSuccess when result is true and status is 0. A test should check that each presenter method calls the matching endpoint with the unchanged arguments.